The step interpolator for the fourth-order integrator, and the base step-interpolator class it extends, are very hard to read or maintain. Fields that hold the current state, the interpolated state and derivatives, the step size and the interpolated time carry names unrelated to what they hold. One method name is reused for copying, reinitialising, serialising and computing the interpolation. I want the members named for what they do, with the interpolation results, the copy and serialisation behaviour, and the stream format left exactly as they are, so the numerical code can be reviewed and changed safely.

Today CraftAttributeInstance keeps the previous state and the stage derivatives yDotK, and builds the dense output in an overridden packet(double, double). Inside it, `location` is the state at the end of the step, `distance` and `motion` are the output arrays for interpolated state and derivatives, `violation` is the step size, and `material` is the interpolated time. A five-argument packet reinitialises against the integrator's shared arrays, vector() saves the current state before advancing, packet() with no arguments makes the copy, and packet(out) and packet(in) handle the base part of serialisation. The coefficient formulas, including the switch to the previous state when theta is at most 0.5, are sound. Only the names hide them.

The cause is in CraftEquipmentSlot: its protected fields and hook methods are named after game concepts, and the subclasses inherit that vocabulary. I will rename the base fields to currentState, interpolatedState, interpolatedDerivatives, h, interpolatedTime and the primary and secondary state and derivative arrays. The hooks become doCopy, shift, reinitialize, computeInterpolatedStateAndDerivatives, writeBaseExternal, readBaseExternal and setInterpolatedTime. In this class I then use them: the copy constructor tests that.currentState, shift clones currentState into previousState, and readExternal either calls setInterpolatedTime(t) or stores t in interpolatedTime when there is no state.

I could add comments or thin wrappers with good names and leave the old members alone. But the single name `packet` is overloaded six or more ways, so a reader has to resolve overloads by arity to know what runs. That is exactly what makes edits risky, and only renaming cures it. The class names themselves are unclear too, but changing them touches far more of the tree, so I leave them.

The main hazard is overload rebinding. My five-argument reinitialize delegates to a four-argument reinitialize that must exist in the base class under that name. If the base still had the old name, the call would fail to compile, which is the better outcome, but I still need to check it. The same applies in DoubleHandle. There the renamed addEventHandler casts the solver to UnivariateSolver so that it selects the inherited overload and does not call itself, and integrate(ExpandableStatefulODE) wraps the equations and calls the abstract integrate. Both probably resolve correctly, but I want to confirm them. RegistryHandles needs the same sweep: tables to resetTables, and location to currentState in its coefficient code.

Serialisation should be unaffected. writeExternal and readExternal write raw doubles in a fixed order, and n is still -1 when the state is null, so renaming fields does not change the stream. Some comments still use the old words: the constructor parameters in CraftEquipmentSlot and the note about what the computed and dirty flags guard. Those need a look so the documentation does not contradict the new names. Every other subclass of CraftEquipmentSlot and every caller of the renamed hooks has to move in the same change, or the build breaks.

Tests should pin down behaviour, not names. Interpolated state and derivatives at several theta values on both sides of 0.5 should match the values before the rename, with and without a previous state. A copy made after shift must hold an independent previousState and yDotK. A writeExternal/readExternal round trip must reproduce the interpolated values and time, including the case with no state, where only the time is restored. A small integration through DoubleHandle with an event handler should also run to the end, which shows the addEventHandler and integrate delegation does not recurse.